The debug-mode toast's login-status handler no longer builds, because UnionManager has been reworked. LoginStatus and LoginSuccess are now nested inside UnionManager, and the login state is reached through a new accessor. The handler should compile against the new API. On success or failure, it should still clear the login state and drop the listener.

Today the handler imports LoginStatus and LoginSuccess as top-level classes in dorrelor.core. To reset after a finished login, it calls UnionManager.getStateManager(unionManager).reset(). That happens in two places: when the status is a LoginSuccess that reports success, and in the fallback else branch. The rewritten UnionManager now nests those status types. It exposes the state through getLoginState, whose reset operation is clear(). So the old imports and the old calls probably no longer resolve.

I'll keep the logic as it is and only repoint the imports and the two reset calls. The checks, the setListener(unionManager, null) and the command sent through CommandClient all stay. I should confirm that getLoginState(...).clear() really empties the state as reset did, and that the nested types are visible from this package. A test should pin down two cases. After a successful LoginSuccess, the state is cleared and the listener is null. After a non-LoginSuccess status, the same holds.